The story bubble adapter no longer compiles. It imports a lifecycle type that androidx.lifecycle does not provide, and it reads the story id as a property, but stories now expose their id through a method. It should build again, and each bubble should still get its story's id.

Today the adapter imports `androidx.lifecycle.y_2`, and that package has no such type. Other parts of the file probably refer to `y_2` as a type, though it is unclear what it is meant to be. I could rename every use of it to `LifecycleOwner`. Instead I alias the import, `LifecycleOwner as y_2`, so the rest of the file stays as it is. This matches the module code, which now takes a plain `LifecycleOwner` for the process lifecycle. I still need to check that each use of `y_2` in the file really expects a lifecycle owner.

Stories now expose their id through a `storyId()` method as well as a property. So the bind code can call `item?.storyId()` instead of reading `item?.storyId`. I should confirm that the adapter's item type actually provides `storyId()`; it probably implements the story interface.

A null item still gives a null title, a null publisher and a null `storyId` on `bubbleView`. That only works if `bubbleView.storyId` accepts a nullable value, which I need to check.

A test should bind both a real item and a null item. It should check that the title, the publisher and the story id reach the view from `storyId()`, and that a null item leaves them null.